The benefit help tab fragment no longer builds against its layout. The generated binding class no longer has the properties the fragment uses for the call card and the FAQ list, so compilation fails and the help tab can't be shown for any benefit. The fragment should build again and keep its current behaviour. For each benefit type it should still fill the call card with that benefit's primary text and the "help_tab" secondary text, and it should still attach the FAQ adapter to an expanded list. Nothing a user sees should change.

The fragment holds a view binding, fragmentBenefitHelpTabBinding. In the callback that matches on fromBenefit, it sets primaryText and secondaryText on the binding's call card, one branch per benefit: pharmacy, dental, talk_with_doc, vision, ewap, gyms, pregnancy_care, health_checks, vaccination, family_doc, smoking_cessation, and the shared branch for hypertension, diabetes, health_coach_programs and weight_management. After the match it gives mFaqViewAdapter to the binding's list, calls setExpanded(true) on that list and notifies the adapter. In onCreateView it also touches the call card through a bare javaClass access before returning the root.

All of these go through properties named callView and listView. View binding derives property names from view ids, so these names only work if the layout ids are callView and listView, or call_view-style ids that camel-case to those names. The compile failure means the ids no longer match. The properties the binding now exposes are callview and faqListview, which probably comes from ids like callview and faq_listview. I should open the layout to confirm the exact ids before I commit to the names.

The smallest fix is to rename the references in the fragment to match the binding. I could instead rename the ids in the layout back to callView and listView. But the new ids are probably what the layout intends now, and they may be used elsewhere, by other code, styles or tests that refer to them by id. Reverting them would just move the breakage to those places. A generic listView id is also more likely to collide than a prefixed faq one. Dropping binding for findViewById would also compile, but it gives up type safety and fights the pattern the rest of the fragment already follows. So I keep the layout as it is and update the Kotlin side.

The rename has to be complete. There are twelve branches that each call apply on the call card, two list calls after the when block, and the javaClass line in onCreateView. If I miss one, it is still a compile error, not a runtime problem, so the compiler will find any reference I skip. I'll make sure the renamed call card property still has the same custom view type, so that primaryText and secondaryText still exist on it. I'll also check that the renamed list is still the expandable list type that has setExpanded. If the layout changed the view class as well as the id, that would need more than a rename. The comment about binding in this callback rather than in onCreateView still holds, and the order of adapter assignment, expansion and notifyDataSetChanged stays the same.

An unknown fromBenefit value still falls through the when without setting the card. That is unchanged and outside this fix. The odd javaClass access on the call card in onCreateView has no clear purpose. I'll rename it along with the rest and leave it otherwise untouched rather than guess at its intent.

Beyond a successful build, a test should inflate the fragment with a few benefit values, for example one single-value branch like dental and the multi-value health coach branch. It should assert that the call card shows the expected primary text and "help_tab" as its secondary text. It should also check that the FAQ list has mFaqViewAdapter attached and is expanded. That pins down that the renamed properties point at the views the layout intends and not some other view.